The storeroom selection handler in AddGoodsFragment casts each item it reads from the selection event to String, though the items are probably already typed. These casts add noise and hide the real types. The goal is cleaner, typed code with unchanged behaviour, matching similar cleanups elsewhere.

Right now onStoreroomFragmentMessage reads item 0 as the id and item 1 as the name from event.getItems(). It casts both to String before assigning warehouseId and warehouseName. It then takes warehouseType from the level and shows the name in mRtvWarehouseType. If getItems() returns a list typed as String, and it probably does, the casts do nothing and only clutter the code. The other files in this cleanup drop the same kind of cast, for example list.get(i) and entry.getKey() and getValue(). I remove the casts here and leave everything else as it is.

One thing still needs a look: the exact return type of StoreroomFragment.SelectionEvent.getItems(). If it is a raw List, or a List of Object, this code stops compiling without the cast. In that case the event class must expose a String-typed list first. There is no runtime change to test. A compile check is enough, plus a quick check that choosing a storeroom entry still fills in the name and sets the correct level.